Several classes, including the profile-id header interceptor, refer to RxJava types through unclear short names such as `p` instead of the public `io.reactivex` types. They should use the real types, for example `Observable<Long>`, so the code builds against RxJava 2 and is readable.

Right now the interceptor imports `io.reactivex.p`, and its constructor takes a `p<Long>` of active profile ids along with the `BaseCookieJar` and `CookieJarHelper`. DataModule supplies it a subject that is also typed by an unclear name, `io.reactivex.j.c_2<Long>`. I'll type the parameter as `Observable<Long>`, not `PublishSubject<Long>`. The interceptor probably only subscribes to track `activeProfileId`, so the narrower read-only type fits. It still accepts the `PublishSubject` that DataModule will pass, because a subject is an Observable.

The same renaming has to be applied wherever the types are used. That covers the Dagger factory's provider generics, DataModule's provider signatures including `io.reactivex.Scheduler`, and RoleService and RoleCacheService. The short operator calls such as `.f` and `.j` still need a look. A test should build the interceptor with a `PublishSubject`, emit an id, and check that the emitted id is what the interceptor then uses. The Dagger graph also has to compile.